The scenic-list fragments each pick a context in their own way. Some call one base-fragment context helper and others call a different one. The ScenicApi request methods also have names that don't line up: some start with "fetch", some with "get", and one is just "requestPage". The China "all" list's page request can't be told apart by name from the world list's request. I want one context accessor used the same way across these fragments, and ScenicApi calls named consistently so that China, world, nearby and hot-city requests are clear at the call site. Loading, paging, the empty view and click tracking should behave as they do now.

In ChinaAllFragment, `getAppContext()` supplies the context in four places: the `ScenicAdapter`, the `GridSpacingDecoration`, the `MobclickAgent.onEvent` call, and the `LayoutInflater` that builds the empty view. `ChinaCityFragment` does the same jobs with `getSafeContext()`. Having two helpers for one purpose invites drift. If the "app" helper really returns the application context, inflating the empty view with it would probably skip the activity theme. I still need to check what each helper returns in `BaseFragment`. The page request goes through `ScenicApi.requestPage`, and the world list uses `fetchScenics`. Nothing in those names separates the China list from the world list.

I'm moving these fragments to a single base-class context accessor and giving ScenicApi one request-verb naming scheme. In this file the page call becomes a China-specific request, while `WorldAllFragment` gets the world counterpart. The nearby and hot-city calls in the city fragments and `EarthHotCityFragment` get matching names. I'm renaming the methods rather than adding aliases next to the old ones. Aliases would leave both styles in use, and the inconsistency would stay.

Every call argument stays the same, including the `StringDecoder.decode` strings, the page number and the callback. Only the method name changes. ScenicApi must actually provide the renamed methods with the signatures these callers expect, so that file changes too, along with every remaining caller. I also need to find out how the chosen accessor behaves when the fragment is detached, because the scroll listener and the API callback can fire late. A test should show that the China list still loads its first and later pages, that the retry button on the empty view still inflates and works, and that an item click still logs its event before routing.